The shared helper class used by the web view clients has method names that describe how things happen rather than what they mean. The null-or-empty check is named as if it only applies to URLs, the "show message" helper is named after a toast, and the loader and package-opening helpers use wording that doesn't match their intent. These names mislead readers of the page-finished, back-navigation, URL-override and file-chooser code paths. Please give these helpers clearer, purpose-describing names and update every caller. Behaviour must stay exactly the same: same messages, same conditions, same return values.

Today `PlaytimeWebViewClient` depends on five static helpers on `AlarmScheduler`. In the page-finished path, `isUrlEmpty` guards the destination-URL matching. `showToast` reports "No internet connection" when a match would start a `UrlTrackingTask`, when going back, and when loading a fallback URL. `hideLoader` runs on every finished load, matched or not. In the URL-override path, `openPackage` returns the result of handing off to an app package, either from an intent's package or from a package name cut at the first "&". `FileChooserChromeClient` also calls `showToast` with "Cannot Open File Chooser".

The problem is naming, not behaviour. `isUrlEmpty` is a plain null-or-empty string check, so calling it a URL check invites misuse and confuses readers. `showToast` ties callers to one display mechanism. `hideLoader` and `openPackage` read loosely next to each other. I'm renaming them to `isNullOrEmpty`, `showMessage`, `dismissLoader` and `launchPackage`. I considered keeping the old names as deprecated aliases forwarding to the new ones. Both affected clients are small, though, and a clean rename keeps two names for one thing from lingering. So I'll update every call site directly rather than add wrappers.

Besides the two clients, the helper definitions in `AlarmScheduler` have to be renamed themselves. Their bodies should probably stay untouched, and I still need to check that. I'll also search the rest of the project for any other callers of the four old names, since any I miss will break the build. Every argument passed stays the same: the activity, the message strings, the fallback URL and the package names. The surrounding logic is untouched too. That covers the match-type 1 exact comparison, the match-type 2 untrimmed comma-separated fragments with their stop-at-first-match behaviour, and the clearing of `filePathCallback` before returning false.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, tests should confirm the observable behaviour is unchanged. With no network, a matching destination URL shows "No internet connection" and starts no tracking task. The loader is dismissed after every finished load, including when `destinationUrl` is null or empty. The package hand-off's return value still passes straight through from `shouldOverrideUrlLoading`, and a failure to launch still yields false.